The legal, about us and privacy policy screens each carry a near-verbatim copy of the terms and conditions screen: the same layout binding, back button and help-pages fetch, differing only in which page id they look for. Any fix must be repeated several times. These screens should share one implementation while each still shows its own page.

Today callHelpUsApi in the terms activity fetches every help page and keeps the one whose page id equals ConstVariables.TERM_CONDITION, ignoring case. Because the loop never breaks, the last match sets the toolbar title and the HTML content. LegalActivity, AboutUsActivity and PrivacyPolicyActivity repeat the same binding, onCreate, back handling and fetch, with only the constant and the placeholder toolbar title changed. I plan to add a package-private pageId() method to the terms activity that returns TERM_CONDITION, and to use it in the match. The other screens then extend the terms activity and override pageId() with LEGAL, ABOUT_US or PRIVACY_POLICY. I could instead launch a single activity with the page id as an intent extra. That would mean changing every caller that starts these screens, though, while subclassing keeps the existing classes and their launches as they are.

One edge case needs a check. Each copy used to set its own placeholder toolbar title, such as R.string.scr_legal, before the response arrived. The subclasses now inherit the terms onCreate, so I need to look at what title that shows before the load finishes. Tests should confirm that each screen selects its own page, ignoring case, and that the last match still wins.